The installed-package list in the space manager no longer builds against the project's current shared APIs. Its adapter keeps its edit-mode, select-all, checked-state and insert/remove helpers private, so the owning page cannot drive them. That includes the select-all toggle raised by the "select all" event. The adapter also builds icon cache keys and looks up installed-game info through older entry points than the rest of the app now uses. I want the adapter to compile with those APIs and to let the page control selection, while list behaviour stays exactly the same.

Right now PkgListAdapter declares setEditMode, selectAll, isItemChecked, insertItem and removeItem as private. PkgsPage handles SPACE_MANAGER_PKGS_SELECT_ALL_LISTIONS by calling into the adapter to flip every item on or off, and it is moving to call selectAll(true/false) directly. A private method cannot be reached from there. Both classes live in the same package, so package-private is enough. I don't want to make these public, because nothing outside this page should change the adapter's selection state. I'm opening up the other helpers the same way, so the page can also switch edit mode, read checked state and add or drop rows when install and uninstall events arrive. The bodies stay as they are. isItemChecked still treats a position past the end of checkedStates as unchecked. insertItem and removeItem still change items and checkedStates under PkgsPage.LOCK.

The second need is in loadItemIcon. It builds the icon cache key with JsonUtils.buildKey(-1, packageName), and if the cache misses it asks app.getInstalledGameManager() for the InstalledGameInfo. Elsewhere the key helper is becoming AppUtils.concatIdAndString; DownloadDao's comment now describes its map keys that way. PkgsPage now fills moduleConfig from app.getIconCache(). I'll switch the key to AppUtils.concatIdAndString with the same -1 id and the package name, and take the installed-game lookup from app.getRequestCenter().getInstalledGame(packageName). The point is that the key format matches what other code writes into the cache. If the two helpers produced different strings, icons cached by other code would never be found here and every row would fall back to the slower lookup. I still need to check that concatIdAndString joins its parts the same way the old helper did.

Adding the AppUtils import is required. JsonUtils stays imported. I should check whether anything else in the file still uses it, or whether the import is now dead. I also have to confirm that getRequestCenter() really exposes getInstalledGame(String), and that whatever PkgsPage calls for isAllSelected exists on the adapter and is reachable from the page.

A test should drive the adapter from the page. Fire the select-all event twice and check that every position reports checked after the first and unchecked after the second. Check that isItemChecked returns false for positions beyond the stored states. Check that an icon stored under the concatenated key for id -1 and a package name is the one applied to that row, and that a cache miss falls back to the installed-game icon.